When the user switches the application language, the hex converter window keeps its old labels and only looks right after a restart. The other tool frames should refresh in place too. The converter's Convert button should also keep working whatever language is chosen.

HexConverterFrame's actionPerformed works by comparing action command strings. It already has a branch for resetting preferences that calls resetDisplay(), but nothing handles a language change, so a broadcast "NewLanguage" command falls through and the frame keeps its stale text. The other frames (the hex editor, the tail file frame, the XML-oriented frame) need a matching branch that calls their own refresh routine. I am adding a "NewLanguage" branch next to the reset one that just calls resetDisplay(), with no popup, since the user picked the language on purpose.

There is a second problem. The Convert button is built from bundle.getString("jframe.convert") with no action command set. Swing then uses the button's localized label as the command, so the dispatch would break in any language where the label differs. Setting a fixed "Convert" command removes that dependence. A test should fire "NewLanguage" and check that the labels change to the new language, then press Convert after the switch and check that it still converts.